The withdraw-funds screen is hard to read because of leftover naming. Every network request is held in a variable called `call1`, though there is never a second one. The spinner adapter for UPI numbers is named as if it selected a session. The amount validation also computes cleaned-up amount strings that are never used. The same kind of confusing names appear on the other wallet and history screens. I want this screen's names to say what they hold and the dead values gone, so the next person can follow the code. What users see must not change.

This screen makes three requests: the payment method list, the withdraw transaction history and the wallet balance. Each one builds a JsonObject with `app_key` and `unique_token`, gets a Retrofit call from `apiInterface`, stores it in a local named `call1` and enqueues an anonymous `Callback<JsonObject>`. No `call2` or other numbered sibling exists in any of these methods, so the suffix only suggests a pairing that isn't there. Renaming each one to `call` matches the request locals the other screens use, such as the `apiAddUserUpi` and `apiGetWinHistory` calls in the wallet manage screen.

There is one detail to check with that rename. The callback's `onResponse` and `onFailure` take a parameter that is also named `call`, so inside the callback the parameter shadows the outer local. The early return `onFailure(call, HttpException(response))` already passes the parameter, and that parameter is the same Call object Retrofit was given. The behaviour stays the same. Kotlin may warn about the shadowed name, which I accept to keep the naming consistent. Keeping `call1` just to avoid the warning would leave the misleading name in place.

In the payment method handler, both branches build an `ArrayAdapter` over `upiNumbers` using the material spinner dropdown layout and assign it to `binding.spinUpiNo`. Its name, `selectSessionAdapter`, probably comes from a game-session picker somewhere else, and here it misleads. I'll call it `upiAdapter` in both branches. The success path still fills the list from the response, and the else path still sets the adapter over whatever `upiNumbers` holds, followed by hiding the loader in both cases. I'm only renaming here, not merging the two branches. Merging would be a structural change beyond a naming cleanup.

The amount check first tests whether the trimmed text contains ".", then ",", then "-". Each of those branches builds an `amt` string with that character stripped out and never reads it. The only effect of each branch is the snackbar "please enter integer points value only". Removing the three `amt` locals changes nothing at runtime. I won't try to "use" them, for example by going on to validate the stripped amount, because that would change what input the screen accepts. Right now any of those characters stops the withdrawal, and that stays so. The later check of `toInt()` against `minWithdrawAmount.toIntOrNull() ?: 0` is left as it is.

The same cleanup runs across the neighbouring screens. The OTP screen's UPI call switches to the interface method `apiAddUserUpi`, which the wallet manage screen already calls. The bid and win history screens rename `calendar`/`calendar1` to `fromCalendar`/`toCalendar` along with their listeners. The wallet manage screen renames `ifscCode` to `upiNo`, corrects `upiStatusCdoe` to `upiStatusCode`, and renames `mainGmaeWinObj` to `winHistoryObj`. For this file I only need to confirm that nothing else refers to the old names. They are all method locals, so the rename stays inside these methods.

A test should fix the behaviour in place rather than the names. Entering an amount containing ".", "," or "-" shows the integer-only snackbar on `withdrawParent`. The UPI spinner is filled with `upiNumbers` in both the success branch and the else branch, with the loader hidden afterwards. Each of the three requests is still enqueued with the same JsonObject payload. A null response body should still go through `onFailure`.